Cross-module service lookups in this fragment and across the app still go through `kit.core.service.locator.ServiceLocator`. The modules should resolve services the same way throughout, through AppJoint, so that opening cert auth from the intercity home screen keeps working once everything uses AppJoint.

Today `InterCityMainFragment` checks that a location is present. If it is, it gets the `CertAuthCallback` implementation from `ServiceLocator.get` and calls `openCertAuth` with the view model's list type, the location, scroll position, cities, keyword, date and request code 24576. The rest of the codebase is moving to `AppJoint.service` in the same sweep. Other call sites use the `get`, `getService` and `load` variants, and some use a null-safe call on the result. Leaving this fragment on `ServiceLocator` would split the app across two registries, and any service that exists only in AppJoint would not be found here.

The fix is two lines. I swap the import for `io.github.prototypez.appjoint.AppJoint` and call `AppJoint.service(CertAuthCallback::class.java)` with exactly the same arguments. I keep the non-null call as it is, because this site already assumes the service exists. The intercity tests call `openCertAuth` through the locator directly, so they need the same switch. They should still check that the order-details activity is started from the caller's intent.